When a business card is saved or synced, the local card record keeps the name, content, remarks, phones and type, but loses the card's address and the address of its head picture. Reading the card back from the local database therefore gives nothing for the picture, so opening 编辑 on a saved card cannot show the card's image, even though the server returned it and the save call receives it. Both values should be stored with each card, survive a round trip through the database, and stay empty without error when a card has none.

The DAO for RolodexInfo maps ten properties, indices 0 to 9, from cardId through type. The CREATE TABLE statement ends at the TYPE column. Both bind methods stop at bind position 10. readEntity and the in-place readEntity stop at offset + 9. So the table has nowhere to hold a card's address or head-picture address. Every path that writes a card through this DAO drops those values. Every path that reads one gives back a card without them.

The data already exists upstream. RolodexInfoVo carries address and headAddress, but RolodexInfoFromDb builds the entity without them. RolodexConverter.createRolodexInfo takes a headAddress parameter and then ignores it. I will give the entity two String fields with getters and setters and extend its full constructor. That constructor is positional, so every caller must change with it: the Vo conversion passes both values, and createRolodexInfo passes null for address and the headAddress it was given. I could leave the picture address buried in content, or refetch it from the server each time the editor opens. But the Vo already models both fields separately. Plain columns keep the entity in step with the Vo and make the values easy to query.

The new columns are ADDRESS and HEAD_ADDRESS at property indices 10 and 11. They are nullable TEXT, not NOT NULL, because older rows and cards created locally have no address. Since bind positions are one-based, they bind at 11 and 12. As with the other nullable strings, each value is bound only when non-null, which probably relies on the statement's bindings being cleared first; I should confirm that. Both readers use the cursor's isNull check, so a missing value comes back as null and not an empty string. The constructor argument order in readEntity must match the entity's new signature exactly, with address before headAddress.

Existing installs are the real risk. The upgrade test for a version-45 database now writes its old ROLODEX_INFO rows with ADDRESS and HEAD_ADDRESS columns and two trailing NULL values. That suggests the upgrade helper rebuilds tables from the current DAO schema and copies over the shared columns. It still needs a look, to confirm that a database without these columns opens cleanly and keeps its rows. I also need to check whether the schema version has to rise for that migration to run at all.

Tests should pin down the round trip. A card saved through createRolodexInfo with a head address should read back with the same headAddress and a null address. A card converted from a Vo should keep both values. Rows with nulls should load without error. The upgrade test should still show row c1 intact after the encrypted opener runs. The end-to-end card test, which opens 编辑 on an unnamed card and expects its picture, covers the user-visible part.